The resize callbacks in the GLFW game window name their lambda parameters width1/height1 and width12/height12. These names are unclear and make the size-handling code harder to read. Give them descriptive names while keeping the resize behaviour exactly as it is.

The window size callback takes width1 and height1. The framebuffer size callback takes width12 and height12. Both clamp the value with Math.max(1, …) and store it, screen coordinates in the first case and pixels in the second, then set wasResized. The numeric suffixes carry no meaning. They probably exist only to avoid clashing with the width and height fields or locals nearby, so a reader has to check which value is which.

I'll rename both pairs to newWidth and newHeight. The name says it is the incoming size, and it reads clearly beside the this.-qualified fields. Each lambda has its own scope, so both callbacks can use the same names. I should still confirm that no local called newWidth or newHeight in the enclosing method causes a shadowing compile error. The clamping, the assignments and the wasResized flag stay the same, so nothing else has to change. No new test is needed beyond making sure the build compiles and existing resize handling still works.